The detail screen's state updates, such as the one that rebuilds the todo-item text map and record revision, call DetailUiState's copy with default-argument masks, which does not match the plain copy method. They should call the masked variant so these updates build and keep every other field.

Right now the loop in ActionRunner reads the current value of stateFlow and builds a map of item id to text. It then tries stateFlow.l(value, …) with a new DetailUiState made by DetailUiState.copy. That call passes the old state, a long run of null/false/0 placeholders, and two trailing ints, -1 and 32738. Those trailing ints are default-argument bitmasks. They tell a default-aware copy which arguments to take and which to keep from the source. The plain copy takes only field values, not masks, so this call is wrong. The same misuse appears in DetailTimelineListener, including nested PlaybackState.copy calls, and in DetailActionLambda and ViewModelActionLambda.

I'll point every such call at copy$default rather than rewrite each one as a full explicit copy. The masks already encode which fields change, and spelling out dozens of fields by hand invites silent mistakes. The compare-and-set retry loop stays as it is. Separately, ServiceProvider builds a purchase manager under the DetailUiState import, and that needs correcting too. A test should run the action and check the stored state: the todo text map matches the items, recordRevision equals current.recordRevision, and the other fields are unchanged from before.